The Google sign-in job reads awkwardly: the success path keeps a one-use local for the view model, and the failure path names its local with a numeric suffix that means nothing. Tidy the naming so the function reads cleanly, with no change in behaviour.

Right now googleSignInJob fetches the Google ID token through CredentialHelper.fetchGoogleIdToken. On success it copies activity.viewModel into a local named viewModel only to call onSignInResult once. On failure it logs the exception, copies activity.viewModel into a second local called viewModel2, clears pendingAuth and lastNonce, and updates state so busy is false and the error comes from AccountViewModel.errorMessage. The suffix appears only because both branches declare a local. I'll call onSignInResult straight through activity.viewModel in the try block and rename the catch local to plain viewModel.

Nothing else needs to change. The catch branch still touches the view model three times, so a short local is still worth keeping there, and I'm not inlining it. This is purely a rename with no change in logic. I'll keep the log message, the order of the resets, and the error mapping exactly as they are. Existing sign-in tests, if there are any, should still pass. They should check that a failure leaves pendingAuth and lastNonce null and sets busy to false with the error message.